Compiling the project gives raw-type and unchecked-conversion warnings, and several call sites use casts that the generic signatures should make unnecessary. Clean these up so typed helpers return typed results without casts, keeping behaviour the same and the build quieter.

In Executor, getObjectList builds a raw ExecutorCallback.GetObjectCallback, so the result list only becomes a List<T> through an unchecked conversion. Giving the callback its type argument, as GetObjectCallback<T>, lets getValueList infer T cleanly. executeBatch with a List<Object[]> casts the result of ArrayUtil.toArray(Object[].class, args) to Object[][]. The cast is redundant only if toArray is generic over the element class, returning T[] for a Class<T>. I need to confirm that signature in ArrayUtil before dropping the cast. Otherwise the call would stop resolving to the Object[][] overload of executeBatch.

The same pattern runs through other files. ReflectUtil.newInstance appears to return an inferred generic type, so the (T) and (DataSourceConfigFilter) casts can go. In DataSourceConfigManager_New, dom4j's elements() can be iterated as Element directly. None of this changes runtime behaviour. A test should still check that getObjectList returns correctly typed values and that executeBatch with a list runs every row.